Several API-level annotations across the codebase use bare integers like 16 and 23, which readers must look up to understand. They should be expressed as named Android version codes so the intent is obvious at a glance and consistent across files. Behavior must not change.

In VerticalTextView, onMeasure and onDraw carry @TargetApi(16), and StatusBarUtils does the same with 23 on computeUiFlags and setDarkIconsFlags. These literals work, but a reader has to map 16 to Jelly Bean and 23 to Marshmallow mentally. The framework already has named constants for this in Build.VERSION_CODES, so I'll use JELLY_BEAN and M. They are compile-time constants with the same values, so the lint suppression covers exactly the same ground. I could also have added explicit runtime SDK_INT checks, but that would change behavior and isn't what's being asked. This is only a readability cleanup.

VerticalTextView needs an android.os.Build import. StatusBarUtils probably already imports Build, but I should confirm. I see no runtime effect to test, so a clean compile and a lint run with unchanged warnings are enough.